In the news feed, the loading footer row at the bottom of the papers is added to the list when a page starts loading and taken out again when it finishes. The rows around it shift each time, so the feed probably jumps or animates at its bottom edge whenever more papers load or a filter reloads. In the feed, the footer should keep a fixed place below the papers, shown while loading and simply blank otherwise, so the list keeps a steady layout. The hashtag search should keep its current behaviour, where the footer appears only while loading.

Today the footer exists only while footerVisible is true. getItemCount adds one for it only then, getItemViewType returns TYPE_FOOTER at index papers.size() only then, and the visibility setter, after its early return, calls notifyItemInserted or notifyItemRemoved at getHeaderCount() + papers.size(). That insert and removal at the end of the papers moves everything after it, including the bottom spacer. In the feed this is probably what makes the list shift around page loads.

For layoutMode 0 I want the footer row to be part of the list all the time. It should count in getItemCount, keep TYPE_FOOTER in getItemViewType, and the setter should call notifyItemChanged on the same position instead of inserting or removing. onBindViewHolder then needs a TYPE_FOOTER case that sets the item view VISIBLE when footerVisible and INVISIBLE otherwise. I pick INVISIBLE over GONE so the row keeps its height and nothing below it moves. Because holders are recycled, the bind must set visibility every time, and in search mode that always gives VISIBLE, since the footer only exists there while loading. I leave layoutMode 1 on the insert/remove path, as the search has no header and no reason to reserve that space. I also update the class comment to say the feed always has a footer row.

In the feed the spacer now always sits one row after the papers, even when the footer is hidden. Any code that computes the spacer's position or notifies it from footerVisible probably needs a look. isFooterVisible should still report the flag and not whether the row exists, because the feed tests wait on it. A test should check three things. The feed's item count should not change when the footer is toggled. The footer row should be invisible but still there once loading ends. Search mode should still insert and remove its footer.